The full-table-scan plan hands its scan back as a generic row source. The planner is meant to choose among several kinds of table scan and chain them into join steps. For that, every scan plan needs to produce one shared scan type that the planner can compose. Today this plan does not produce it.

Right now FullTableScanPlan.buildPlan builds its conditions and prioritized conditions, then returns a RowSource, probably backed by TableScanSource. The planner is being extended so a table can be read by a full scan or by a primary-key scan. IndexScanSet and ExpressionScanSet both extend ScanSet and expose open() and next(). If the full scan keeps returning a RowSource, the planner has to deal with two unrelated result types before it can add a join step per further table. I will make buildPlan declare ScanSet as its return type and import ScanSet in place of RowSource. I prefer this to wrapping the result at the call site, because the scan kinds then stay interchangeable.

What I still need to check is that TableScanSource is, or becomes, a ScanSet subclass. Otherwise the returned value no longer fits the declared type. I also need to check that the OptmzrPlanNode base declaration and any other overrides of buildPlan are changed in the same way. A test should plan a single-table query with no usable key condition, confirm the full scan is the one chosen, and check that it returns exactly the rows that meet the AND-ed conditions.